The equalizer screen test and the settings screen test each build the same touch gesture by hand. The finger goes down at a slider's left end, then moves to its right end and well below it, and the test checks that the slider keeps the drag. The duplicated sequence of touch events is noisy and easy to let drift apart. Both tests should use one shared way to perform this drag. What each test checks must not change.

In the equalizer test, the volume slider's drag is written out in full. It reads the slider's window location and builds the vertical midpoint. It then sends a down, a move across and 300 down, and an up through the activity's decor view. The pressed and max-progress assertions sit between the move and the up. The settings test repeats this almost word for word for the fade slider. I'm moving the gesture into MusicTestSupport as dragAcrossAndDown. It takes the SeekBar and a Runnable that runs while the finger is still down, because the assertions have to happen before the up event. A helper that only performed the whole drag would lose that point.

The helper dispatches through bar.getRootView() rather than an activity's window, so it does not need the activity. This relies on the root view being the decor view in both screens, which is probably true for attached views. The events, coordinates and timings stay the same, so both tests should pin down exactly what they did before. In the settings test the SystemClock and MotionEvent imports are no longer used and should go. The shared file needs those imports added, along with the project's SeekBar.